The theme-color override in the episode screens uses opaque parameter names (c1/c2 here, color/color2 elsewhere). A reader can't tell which color drives the header and control backgrounds and which is forwarded to the single-color theming. The names should state each color's role, consistently across episode activities, without changing behavior.

Today applyThemeColors(int c1, int c2) checks whether c1 is -1. If it is not, it stores c1 in headerColor and recolors the music_controls layout and the header. Whatever c1 is, it then calls applyThemeColor(c2). The javadoc repeats the names c1 and c2, so the roles are only clear after reading the body. The sibling episode activity I'm updating alongside names the same pair color and color2, which is no clearer. I'll call them primaryColor and secondaryColor in both places, which matches how each is used.

This is a pure rename. Java parameter names don't affect overriding, so the override stays valid. Callers pass arguments by position and are unaffected. The doc comment has to change along with the signature so it doesn't point to names that no longer exist. The -1 sentinel and the unconditional secondary call stay as they are. No new test is needed, but existing behavior around -1 should still hold.